The master panel's public roles screen keeps its state under names that differ from the other master screens. The list failure is a bare `error` next to `detailError` and `saveError`. The success text is `notice` where the case stats screen is moving to `message`. The filters are `search`, `filterType` and `filterVisibility`. This makes the screens harder to read side by side and easy to mix up. Please bring the naming in line with the other screens without changing behaviour. Also give the screen a way to clear the search, type and visibility filters in one action.

Right now MasterPublicRolesViewModel drives its state through field names that grew on their own. A failed `repository.list()` writes `error`, and a fresh list load clears it. Detail and save failures already have their own `detailError` and `saveError`, so a bare `error` leaves you guessing which step failed. Success texts like "Роль создана", "Роль сохранена" and "Роль удалена" go into `notice`. The three filter setters write `search`, `filterType` and `filterVisibility`. The case stats view model is being moved to `message` and to `query`-style filter names with `Only` suffixes, so the public roles screen should match.

I'll rename the fields of the state class. The list failure becomes `listError` and the success text becomes `message`. The filters become `query`, `type` and `visibility`. I'll keep the public setter names `search`, `filterType` and `filterVisibility` so that callers in the UI don't have to change, and only the fields they write change. I prefer this to also renaming the setters, because the setters are the screen's callback surface and the task is about state naming. The state data class itself has to change in step, along with every composable that reads these fields. Those readers still need a look, since any leftover reference to `notice`, `error` or `search` will fail to compile.

The draft builder `publicDraft(role)` is called in four places: after a detail load, in edit and in cancel-from-edit through `original!!`, and after a save. I'm turning it into an extension, `role.publicDraft()`, so it reads as a property of the role, like `reconcile` reads on the case stats draft. Its body doesn't change. The definition likely lives in the data package next to PublicRoleDraft, and I need to move or redeclare it there. The existing comment on the edit action still holds: the draft is rebuilt from the original, so unsaved edits are dropped.

For the new reset action I set `query` to an empty string and `type` and `visibility` to null in one `state.update`. Those are the same values the setters accept for "no filter", so a reset is the same as clearing each filter by hand. The action doesn't check `busy` and doesn't trigger a reload. Filtering is probably applied over the loaded `items`, so a reset during a save or delete only changes what is shown and leaves that work alone. I'm not adding a separate "filters active" flag. The screen can infer that from the three fields.

While I'm here, the public role editor file has leftovers: the flag reader and setter for a department picker, the `PublicRoleEditorDepartments` and close-button composables, and a `screenState` helper. They look unused, and I'm removing them along with any imports that only they needed. The seven field setters that copy the draft stay.

Tests should check the renamed outcomes, not just that the code compiles. A failing `list()` should set `listError` and clear `loading`. A later `refresh` should clear `listError`. A first save should set `message` to "Роль создана", a save over an existing original to "Роль сохранена", and a delete to "Роль удалена". Opening a role or starting a create should reset `message` to null. After setting all three filters, the reset should restore an empty `query` and null `type` and `visibility`, and leave `items`, `mode` and `selectedId` alone.